Explicit casts on findViewById results are now redundant, and the IDE and lint flag them as warnings. Examples are (ProgressBar), (AutoCompleteTextView), (ImageButton) and (Button) in SearchFormDialog, and similar casts in the activities, adapters and fragments. The redundant casts clutter the view-binding code and bury the warnings that matter. I want these casts gone across the app, while every view lookup, null check and listener setup behaves exactly as it does today. Lookups that assign to a plain View, or that are not findViewById results, such as the layout params cast, should be left as they are.

In the SearchFormDialog constructor I inflate dialog_search_form and then look up several views: the progress bar, the from and to AutoCompleteTextView fields, the color and reverse ImageButtons, a local location ImageButton, and the button1 and button2 Buttons. Each lookup is wrapped in an explicit cast. Every field and local already has the exact type the cast names, and findViewById is probably generic in the support library version the project builds against, so it infers the return type from the assignment target. The casts therefore add nothing, which is why they are flagged as redundant.

The fix is to drop the cast and leave the call in place. The alternative is a binding helper or some other wrapper, but that would add indirection for no gain. A plain removal keeps the null checks working as before: if (fromField != null) and the others still run the same setup, including setAdapter, setThreshold(2), the listeners, and the reverseButton enabled state computed from formValues. A missing view still comes back as null.

There are a few edge cases. Inference only works when the target type is declared, and that holds for every lookup here. Any lookup that assigns to View stays as it is; frame in RouteAdapter and noTrainsView in TrainListFragment already do this. The CoordinatorLayout.LayoutParams cast in SearchListActivity is a getLayoutParams result, not a view lookup, so it must stay. The one behavioral difference is where a wrong layout type fails. It used to throw a ClassCastException at the explicit cast; it will now fail at the inferred assignment, but it still fails at that same line.

The same cleanup applies to ThemeSettingsDialog, TrainListActivity, SearchListActivity, AboutActivity, TrainListFragment, and the holders in RouteAdapter, StationAdapter and TrainAdapter, which keeps the codebase consistent. The change does not call for new tests. The useful checks are that the build compiles, which confirms the generic signature is available, and that opening the search dialog in both its new and edit states still wires up the fields and buttons correctly.